The backup teacher home screen, HomeTeacherFragment_backup, inflates and binds to the same fragment_home_teacher layout as the live teacher home. Changes to either screen's layout therefore leak into the other. The backup screen should get its own layout, so each screen can change without affecting the other.

Right now HomeTeacherFragment_backup passes R.layout.fragment_home_teacher to BaseFragment. It also pulls its view references from kotlinx.android.synthetic.main.fragment_home_teacher. Because of that it shares view IDs and structure with the current teacher home. Any edit made for one screen silently changes the other, and a removed or renamed ID would break this fragment's synthetic accessors. I'll point both the constructor argument and the synthetic import at fragment_home_teacher_backup. The two have to move together. If the import stays on the old layout while the inflated layout changes, the synthetic properties resolve against the wrong view tree and probably return null at runtime.

A fragment_home_teacher_backup.xml layout has to exist. It needs every ID this fragment touches, so I need to check it covers them all, probably by starting from a copy of the current one. No other code in this class needs to change. A test should open this fragment and confirm it inflates and binds its views without a crash.